The binding classes notify property changes using raw integer ids such as 856 and 942 instead of the generated BR constants. These ids go silently wrong if BR is regenerated with different numbering, breaking observers of mode and onClick. Notifications should follow the current BR ids.

Right now CommonShareBinding calls notifyPropertyChanged with the literal 856 after setting the mode dirty bit, and with 942 after setting the onClick bit. Many sibling binding classes hard-code 942 for onClick as well. Those numbers only line up with BR by chance. Adding or removing any bindable variable can renumber BR, and then listeners get the wrong property id with no compile error. Referring to BR.mode and BR.onClick makes the compiler follow the current numbering. I prefer this over adding local constants, because local constants would just repeat the same drift.

Every such binding needs com.solraren.chinawhisky.BR imported. Some of these files import R from other packages, such as com.aliyun.vodplayer or cn.jpush.client.android. BR still comes from the chinawhisky package, so I need to check that it exists there and defines both mode and onClick. Any setVariable switches that still compare against literal ids probably need the same treatment. That is worth a look, along with the stale comment in GoodsFilterBinding that mentions id 942. A test should register a property-changed callback and assert it receives BR.onClick and BR.mode after the setters run.